The request-parameter builders in ParamsUtil (upload file, setting, remove, update and cancel, in their single-entity and list forms) declare that they return maps whose values may be null. The maps they build never hold a null value, but the nullable value type keeps them from being handed to code that wants a map of non-null values, so callers fail to compile or need casts. The builders should declare non-null values, matching what they actually produce, so their results can be passed straight on to the request layer without casts or extra checks.

Every builder in ParamsUtil that I need to touch follows one pattern. It makes a mutable map typed with nullable values, puts one or a few encoded strings into it, and returns it as a map with nullable values. createEntitiesParams serialises the list with JSONConvertor and stores ParamsUtil.encrypt of that JSON under the given key. createSettingParam does the same for a single entity under KEY_SETTING_ENTITIE. createUploadFileParams stores the Base64 text of the bytes, and null bytes become an empty array before encoding. The single-entity forms of setting, remove, update and cancel wrap a non-null entity in a list, leave the list empty when the entity is null, and then, probably, pass that list to createEntitiesParams.

So the nullable value type claims something that never happens. That matters because Kotlin's Map is covariant only in its value type. A map with non-null values can be used where a map with nullable values is expected, but not the other way round. Code that wants non-null values, and the request layer is the likely candidate, cannot take these results without an unchecked cast. This looks like part of a wider effort to get the project compiling again. Other files need their own small fixes for the same reason: JvmName annotations on top-level helpers that clash, star projections on HttpResponseMessage, and explicit non-null assertions on adapter and view lookups.

I could leave the builders alone and cast or filter nulls at each call site. That spreads the same noise over every caller and hides the fact that nulls never occur. The honest fix is to narrow the declared return type of each builder, and the type of each map it builds, to non-null values. Callers that still expect nullable values keep compiling, because the narrower type is a subtype of the wider one. The change is source-compatible in the direction that matters.

The compiler enforces the guarantee once the maps are typed this way, so I have to make sure every value stored really is non-null. The Base64 value is built from a non-null byte array, so that one is fine. ParamsUtil.encrypt still needs a look: if it is declared to return a nullable String, the puts in createEntitiesParams and createSettingParam will stop compiling, and I would have to decide how a failed encryption should be reported instead of hiding it. The same goes for the name and category values in createUploadFileParams, which also need their declared types checked. The earlier builder above createUploadFileParams also returns a map, and I should check whether it has the same nullable declaration and whether the request layer calls it with the same expectation.

The null-input cases must not bring nulls back. A null entity gives an empty list, which serialises to JSON for an empty list, not to null. Null file bytes give an empty string. In both cases the map still gets its key with a non-null value, so the narrower type is accurate for all inputs.

A test should build each kind of parameter map with a normal entity, with a null entity, and with an empty list. It should check that the expected key (KEY_SETTING_ENTITIES, KEY_REMOVE_ENTITIES, KEY_UPDATE_ENTITIES, KEY_CANCEL_ENTITIES, or KEY_SETTING_ENTITIE for the single form) is present and that no value is null. For uploads, it should check that null bytes produce a present, non-null value under key_FILE_BYTES. A compile-level check that a caller taking a map with non-null values accepts each builder's result directly would pin down the type change itself.